The comment screens no longer compile against the shared runtime utilities. The clipboard helper and the main-thread posting helper these screens import now live under different class names. Copying a comment and showing the result toasts after report or delete must work as before. The Kotlin comment list fragment, along with the other comment and publish screens, needs to build cleanly against the current runtime library.

In MangaCommentListFragment, the "复制" option of the long-press dialog calls ClipboardUtils.copy(item.content) and then shows "复制成功". The report/delete result path posts its toast with MainThreadExecutor.getInstance().post so that it lands on the main thread whichever thread delivers the response. Both classes are imported from com.iqiyi.acg.runtime.baseutils. The runtime now exposes these helpers as ClipboardUtil and MainThreadHandler, so the old references no longer resolve. I am going with a direct rename of the imports and call sites. A local wrapper or typealias would only keep a second name alive. The sibling files (MangaCommentChildListActivity, MangaPublishActivity, CommunityHalfVideoActivity, FeedPublishDialog) are being moved to the same names in step, along with a few other moved helpers such as DisplayUtils.

The method shapes I rely on are copy(String) and getInstance().post(Runnable). I am assuming the renamed classes keep the same signatures and the same main-thread behaviour. That still needs a look in the runtime module, because the toast must stay off the response thread. The comment above the post still names MainThreadExecutor. I should update it to match, or it will mislead the next reader. A check should confirm three things. Copying puts item.content on the clipboard. The report/delete toast appears without a crash even when the response arrives off the main thread. Only a true result shows a toast, as the comment states.